Every screen in the app hardcodes its full API endpoint address as a string literal at each request. The host differs between screens, and changing or checking the server means editing many files and risking a missed or mistyped address. The endpoints should be defined in one place so screens stop carrying their own copies.

In VideoDetailActivity, two requests pass a literal address straight to httpClient.sendGet. The content-detail load uses cont_view.php, and the rating submit uses rat_add.php. Other screens do the same. The category screens point at a different host than the rest, and LoadingActivity calls the cloud video endpoint with its own literal. Nothing ties these together, so a server change means hunting through every activity and fragment.

I'll reference named constants in ApiUrls from the http package, for example URL_CONT_VIEW and URL_RAT_ADD. I'm not putting a base URL in each class or building paths at call sites, because the category endpoints sit on a different host from the others. Each constant therefore has to keep its current full value, so every request still reaches exactly the same address. The request parameters and handlers stay as they are. A test should check that each constant equals the literal it replaces. I still need to look for any remaining hardcoded endpoints elsewhere.